The installed-games list adapter has drifted from the rest of the app. It still resolves the selling-point binder through an old service-lookup helper and builds SVG decode options with a helper class whose name says nothing. It also reads game fields and a simulator flag that the current game entity does not offer under those names. Meanwhile the SVG recolor decoder now implements Fresco's decoder interface. The adapter needs to work against the current entity, router and image pipeline with its behaviour unchanged. That means the same speed-button rules, zone handling, announcement and service tags, and tinted announcement icons.

Right now the adapter gets the `SellingPointBinder` through `ServiceLocator.getService`. It builds the announcement icon's decode options with `b_2.b().s(recolorDecoder).a()`, a chain whose meaning I can't tell from the names. The game fields it reads are `downloadEntityMap`, `isSimulatorGame`, `supportAccelerate`, `zoneList`, `themeColor`, `announcementTags` and `serviceTags`. The `SvgRecolorDecoder` it passes into those options is now a Fresco `ImageDecoder`, taking `EncodedImage`, `QualityInfo` and `ImageDecodeOptions`. So the options this file builds have to be real Fresco `ImageDecodeOptions`. The cleanest fix is `ImageDecodeOptions.newBuilder().setCustomImageDecoder(recolorDecoder).build()`, which says plainly what it does.

For the selling-point binder I'm switching to `TheRouter.get(SellingPointBinder::class.java)`. I'm keeping the safe call, so a missing implementation still just skips the binding instead of crashing. I'll drop the old `la.b_2` and `locator.ServiceLocator` imports in favour of the Fresco and TheRouter ones. It's worth checking whether any other callers still use `ServiceLocator` before I assume it can go away. That isn't required for this file.

The entity renames are mechanical, but I want the semantics to stay the same. The download status handlers remove the changed platform's entry, or put the new `DownloadEntity`, on `entryMap`. That map is nullable, so the `?.` chains stay. The simulator check moves to `SimulatorGameManager.isSimulatorGame(gameEntity)` rather than a property on the entity. I'm assuming it gives the same answer the old flag did, and I should confirm that. The acceleration flag becomes `isAcceleratorEnabled`. The theme colour now comes from `iconThemeColor`, and it is still pushed through `adjustHsl(saturation = 0.5F, lightness = 0.5F)`. Announcement and service tags read from `announcementTag` and `serviceTag`.

The zone logic is where a slip would actually hurt. `isMultiZone` must stay `serviceArea.size > 1`. A single-zone game accelerates directly with `serviceArea.firstOrNull() ?: AcctGameInfo.ZoneInfo(0)`, so an empty list still falls back to zone 0. A multi-zone game with a stored `acctGameInfo` opens the accelerator with that zone. One with no stored zone opens `AcceleratorDialog` with `serviceArea.toArrayList()`. The arrow button passes the same list along with the stored zone, if there is one. Every branch that reads the zone list needs `serviceArea` and nothing else, or the dialog and the direct launch could disagree.

The guard on the speed button keeps the same shape. It shows only when the status text equals the launch string, the game is not a simulator game, and acceleration is enabled. In every other case the code falls to the default branch, which keeps the download button. The announcement and service containers still go through `setVisibleOrHide` with the list's `isEmpty()`, so the visibility behaviour for empty tag lists stays as it is now.

Tests should pin down a few things. First, the speed button shows only under that three-part condition, and a simulator game that says "launch" keeps the download button. Second, the zone picks: a single zone, an empty zone list (which falls back to `ZoneInfo(0)`), multiple zones with a stored zone, and multiple zones without one (which opens the dialog). Third, a status change or a new download updates `entryMap` for the right platform before the item is redrawn. Fourth, the announcement icon's decode options carry the recolor decoder, so non-white SVG colours come out in the adjusted theme tint.